On a collection's page in the library, the header with the collection's actions and the WhatsApp section are squeezed into a single grid cell beside the stickers instead of running across the screen. Their text is crammed into a narrow column, so lines such as "Active in WhatsApp" and "Add at least 3 stickers to activate this collection." are not shown as written. Items that ask for more than one cell in the lazy vertical grid should take a whole row of their own, while ordinary items keep filling rows of equal-width cells as they do now.

Right now the lazy vertical grid in `or5.b` ignores spans. It walks every interval of the scope, flattens each item into one cell holding its node, its index within the interval and its absolute index, and then emits rows of `count` cells. Each cell is a box with weight 1, and empty boxes pad out the last row. Nothing about an item's span reaches the layout, so a section meant to cover the whole line gets one column's width like any sticker.

The collection page needs a span on its header and WhatsApp items. That means the scope builder needs an `item` overload that accepts a span callback and stores it as the entry's span function, with the old three-argument form passing null so it keeps the default entry. The page's `ListItemWrapper` then has to pass a span for "header" and "whatsapp". Deciding whether an item fills the line is already done by `GridLayouts.Rows.isFullSpan` for the import screen, which checks the `FULL_SPAN` content type. I want that helper to also evaluate the span function with a `GridSpanProvider` and count any span over one cell as full, and to drop its `private` so this grid can call it. That way both grids read spans the same way.

In `or5.b` I will group items into runs rather than one flat list. A full-span item becomes a singleton run marked as full span, and it closes the current run. Ordinary items go into the open run, and a new run starts after a full-span item. When laying out, a full-span run uses one cell per row, so its single box takes the full width, and an ordinary run still chunks by `count`. I am not going to use a weighted box per span. Real grids pack an item of span n next to others, but here every span above one ends up as a full-line section anyway, and a whole row is the simple, predictable answer. I am also not reusing the import screen's row emitter, because that one draws square boxes of the column width, while this grid uses equal-weight boxes whose height follows their content.

Edge cases. A run of ordinary items broken by a full-span item ends early, so its last row may be partly filled with empty boxes, the same padding the current code already gives a final row. Two full-span items in a row each get their own row, with no empty ordinary run between them, because a run is only opened when an ordinary item arrives. An item with no span function, or one whose span isn't a `GridItemSpan` or a number, counts as one cell. Movable group keys still come from the item's key function or the absolute index in `cell[2]`, so item identity across recompositions stays the same.

Other places may depend on the old squeezed layout. The WhatsApp jobs test looks up the pack card by a drawn text of just "stickers". That is probably a fragment left by wrapping in a narrow cell, so it should look for "3 stickers" once the card has its full width.

For a test, I'll render the app at a phone width, create a collection with a single sticker, open it from the Library, and assert that the screen's texts contain "Active in WhatsApp" and "Add at least 3 stickers to activate this collection." intact. That pins down that the header and WhatsApp section get whole rows.